Every screen test repeats the same setup: point the app's storage and hosts at the stub server, sign in a default user, then fetch the Application from ApplicationProvider inside each test. This should be one shared setup step that also hands back the app, so screen tests stay short and consistent.

Today ProfileListDetailScreenTest's setUp calls Start.firebase(Start.storage(server)) and then Start.signIn(server, "ann@example.test"). The test body separately pulls the Application from ApplicationProvider to build its Intent. AllCategoriesScreenTest and ReactionCommentListScreenTest repeat the same lines. Start.storage already returns the app, so a small helper in Start can do storage plus signIn and return that Application. Each test then keeps it in a lateinit field set in setUp, and the per-test ApplicationProvider lookup and its import go away. The helper defaults the email to the one these tests already use.

One thing I need to confirm: the new helper skips the explicit Start.firebase call. I should check whether storage alone covers what the screens need, or whether firebase setup happens elsewhere. The test assertions themselves do not change. What proves the refactor is that the screen tests still list profiles, list categories and show the comment, running against the shared setup.